The track-info code is split across several player classes with opaque, numbered names. They call unreadable access$ helpers and write to differently named share/info fields. ShowTrackInfoTask is one of them. It and its sibling listeners should work against a single, readably named player activity with one consistent set of track fields. Then the dialog flow can be followed and maintained without guessing which field or helper is meant.

Today ShowTrackInfoTask holds a reference to Audioplayer_1588477087_97451af3bb. It removes dialog 3 and calls the static helpers access$5300, access$5500 and later access$5100. It fills shareTitle and shareSubtitle from the item and blanks shareArtist, shareAlbum, shareGenre and shareNote. It then sets shareDialogShown and shows dialog 2. The numbered $17/$18 classes do the same work on infoTitle, infoDescription and trackInfoUpdated, so one concept goes by three naming schemes. I'm pointing all of them at the AudioPlayer activity and using its fields directly: trackTitle, trackArtist, trackAlbum, trackGenre, trackComment, trackDescription and trackInfoShown. The helper calls become cancelTrackInfoLookup, prepareTrackInfoDialog and applyTrackInfo. The subtitle gives way to item.description, matching what the $17/$18 classes already read. That probably means the AudioItem field needs a look, to confirm subtitle is no longer used anywhere.

I'm keeping the call order exactly as it is. Cancel runs, then prepare runs before the fields are filled, and the flag is set before showDialog(2). The listener keeps its different order, with prepare after the flag. A test should pin down what run() leaves behind. The title and description come from the item, the artist, album, genre and comment are empty strings, trackInfoShown is true, and dialog 3 is removed before dialog 2 is shown.